The invoice (financial info) add/edit screen has not moved to the updated field-view controller and title-view APIs that the other add/edit screens now use. It should build its editable fields the same way those screens do, so it keeps compiling and behaves consistently with them.

Today the invoice screen's initTitleEx sets the title to "编辑" or "新建" plus "财务信息". It calls showBackIcon, then registers a click handler with addLeftBackAction. When it renders fields, it picks either personFieldInfos or mFieldInfoList. It builds model views through mModelViewController.createModelViews, passing !mIsEditModel as the new-record flag, and then hands them to mModelViewRenderer.renderModelViews.

The controller, renderer and title view are being reworked across the user-defined add/edit activities. The inventory, order-product, scan-lead and batch views all switch to createEditModelViews with the same arguments. So I do the same here and keep the field selection, the dealModelViewsBeforeRender step and showFirstEditModelViewSoftInput as they are. I drop the explicit showBackIcon call. This assumes addLeftBackAction now makes the back icon visible by itself, which I still need to confirm in the title view.

A test should check that the back icon still appears and closes the screen. It should also check that fields render editable in both new and edit modes, including when personFieldInfos is chosen.